The multi-event picker sets how long a fetched remote event set stays cached using an opaque, unclearly named helper. Maintainers can't tell or easily adjust the freshness window. It should come from a readable, configurable app setting, given in minutes, with a sensible default.

Right now, when a remote set loads in AbsMultiEventPicker, the code calls CacheManager.setCached with the data source id and c_2.S2() multiplied by 60. The multiplication implies S2 returns minutes, but neither the class nor the method name says what the value means or where it comes from. So nobody can reason about the cache lifetime or change it without digging. I want this read from AppSettings, next to adRotationSeconds, as multiEventCacheMinutes(). It reads the "multievent_cache_minutes" string setting with a default of "60" and parses it as an int. That keeps the existing "* 60" conversion at the call site and removes the e.d.d.c_2 import.

One edge case: Integer.parseInt throws on a non-numeric value, which would break the success path. It's probably worth checking how other settings guard against that. Other callers of c_2.S2 may still need a look. A test should check that the default yields 3600 seconds passed to setCached, and that an overridden setting is honored.